The checkout helpers in the test robot drive the recap and card-form screens by clicking views through resource IDs such as the recap's continue container and the form's save button. That ties the tests to layout internals and can pass even when the visible labels are wrong. The steps should act on what a user sees: the "Continua" and "Salva" labels.

Today `payWithNewCard` and `confirmOnline` press `fragment_booking_recap_continue_container` by ID. After filling the card fields, `payWithNewCard` calls `performClick()` on the form's `R.id.button` and then `pass()`. Clicking a view by ID skips the question of whether the user could find and read that control. It also breaks whenever the layout changes even though the label does not. The robot already has a `press` that takes a resource ID. Because the other job tests are moving to text too, such as "Chiudi", "Applica", "PDF" and "Email", I'll use the text form, `press("Continua")` and `press("Salva")`. I still need to check that an overload taking a String exists, or add one.

The save step drops its explicit `pass()`. That is only correct if pressing by text settles the UI the way the ID version probably does, so I should confirm this before leaning on it. One risk is that "Continua" or "Salva" might appear more than once on screen, for example on the recap behind the sheet. If so, the press has to hit the right control or fail with a clear message. The shop, subscription and book-and-pay tests need the same change as these helpers, and then the paid and unpaid flows have to reach their success and failure destinations.